The generated DAO classes, EpvVarDAOAutoGen among them, are full of explicit casts that no longer add anything. The no-arg constructors cast the Registry lookup to SimpleJdbcTemplate. readRow casts every ID.get result to a parameterised ID type. The version lookup casts the queryForObject result to BigDecimal. These casts clutter the generated code, probably cause redundant-cast or unchecked warnings, and hide the type information the calls already carry. I want them gone across the DAO classes so the code compiles cleanly and reads plainly, with no change in behaviour.

Today the no-arg constructor of EpvVarDAOAutoGen passes Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to the SimpleJdbcTemplate constructor through an explicit cast. In readRow, each ID column is built with com.alvilin.client.persistence.common.ID.get and then cast to ID of POType.EpvVar, ID of POType.Epv or ID of POType.User. The versioned lookup casts jdbc.queryForObject, called with RowMappers.bigDecimalExtractor(1), to BigDecimal. The other DAOs changing alongside this one follow the same pattern: EpvVarValueDAOAutoGen, EpvDAOAutoGen, UserAttributeDefValueDAOAutoGen and UserAttributeDefinitionDAOAutoGen. EpvDAOAutoGen even casts rs.getString to String.

The casts can go only if the calls themselves are typed well enough. Registry.getObject probably returns an inferred generic type. ID.get probably returns an ID parameterised by the POType argument. queryForObject probably infers its result from the row mapper. I need to confirm each of these before dropping anything. Otherwise the constructor call becomes ambiguous or fails to compile, or a setter receives a raw ID. Two edge cases need care. EpvDAOAutoGen has a second constructor argument, the EpvVarDAO from PsRegistryConstants.DAO_EPV_VAR, and inference has to resolve that one too. The casts to POType.WithUUID and POType.WithNumericID in EpvDAOAutoGen stay, because they steer ID.get's overloads rather than narrow its result. Only casts that are truly redundant should be removed; any change in behaviour would be a mistake.

Behaviour at runtime should be identical. A generic Registry lookup still fails with a ClassCastException if the registry holds the wrong type; it just happens at the assignment instead of at the visible cast. A test should construct these DAOs through the no-arg constructors with a populated Registry. It should read a row through readRow, checking that each ID field carries the right POType. It should also check that the version query still returns a BigDecimal.